The daily dhikr only moves on to the next entry while the screen is open. Once the activity is closed, a new day passes and the next entry for that weekday is never picked, so users find a stale dhikr. Some seeded entries also quote another entry's title in their wisdom text, which reads as confusing and contradictory.

The existing test already shows the rotation working while the activity lives: after setting the shown entry's last-set date to yesterday and idling the main looper a day, the second entry appears in dailyDhkirText. The advance is probably tied to a callback the activity owns, so after pause, stop and destroy nothing flips the flag. I want the day change handled by something that outlives the activity rather than just re-running the check on the next resume, since the test idles the looper with no activity alive. The test extends the current scenario: destroy the controller, backdate today.get(1), idle a day, and assert that flagged for today's Calendar.DAY_OF_WEEK is exactly today.get(2). Requiring exactly one id also guards against several entries being flagged at once.

Separately, I'll clean the seed data and pin it with a test that gathers getDhikrsByDay for days 1 to 7, expects 99 entries, and checks case-insensitively with Locale.ROOT that no wisdom contains any title. The check also compares each entry with itself, so an entry's own title must not appear in its wisdom either. That is stricter than the bug itself, and the wording of the data has to satisfy it.